The vehicle-list fragments have misspelled and unclear parameter and local names. The abstract hooks take "groupPoistion", and the load-more callback takes "groupPostion" plus a "childNo" that is really a page number. The docking-header code in the all-vehicles list uses local names like "mkindbgimg" and "mkindnametext" that say nothing about what they hold. This makes the group/paging code harder to read and easy to misuse. The goal is names that say what each value is. Behaviour must stay exactly the same.

In `DockingHeaderUpdate`, the all-vehicles fragment looks up four views. These are the group arrow image, the group name text, the total count text and a progress bar. It then fills them from `mAllCarList.get(groupPosition)`. The server's "默认组" is replaced by the localized `default_group` string, the total is shown in parentheses, and the arrow drawable is chosen from `isGroupExpanded` on the refreshable view, not from the `isExpanded` argument. The locals carry Hungarian-style `m` prefixes, so they read like fields. `mkindbgimg` and `mkindnametext` don't describe their contents. `mTotal` also sits next to a `String total`, which invites confusion. I'm renaming them to `groupImageView`, `groupName`, `totalView` and `progressBar`. `totalView` keeps it distinct from the string.

The base class has the same problem in its signatures. `getChildNetData` and `loadMoreClick` declare `groupPoistion`, and the anonymous `LoadMoreListener.onLoad` uses `groupPostion` and `childNo`. That value is passed straight into `loadMoreClick`'s `page` parameter, so calling it a page number matches what it means. The comment beside it should say "page number" as well. Parameter names in Java don't affect overriding, so subclasses keep compiling whatever names they use. I still want to check the subclasses and bring their overrides into line for consistency. The `LoadMoreListener` interface declaration may also use the old names and probably deserves the same fix.

This is a pure rename. I'm deliberately leaving the existing logic alone, including the arrow following the list's real expanded state rather than `isExpanded`, and the `progressBar` lookup. Changing either would go beyond a naming cleanup. There is nothing behavioural to test. A successful build, plus a quick check that the docking header still shows the localized default-group label, the parenthesized total and the correct arrow, is enough.